The preset shadow renderer keeps its shadow layers in the project's own base.ObjectStack. This class should use the standard Java collections stack instead, so it no longer depends on that custom container. The layer order and rendered output must stay the same.

PresetShadowEffect builds its shadow layers in buildShadowLayers, which currently returns a base.ObjectStack. That method pushes an AggregateSpec (colour, direction, distance) first, although the comment says the primary layer is pushed last. The render loop then pops layers while count() is above zero and casts each one to AggregateSpec. The comment relies on last-in-first-out order, so the replacement must pop in exactly the same order. java.util.Stack does that: push and pop keep the same semantics, and size() takes the place of count().

I'm using raw java.util.Stack because the existing code already casts each popped item. Generics or a Deque would be tidier. But ArrayDeque's push/pop also behaves as LIFO, so it would be an equally valid choice. I'm keeping raw Stack for the smallest faithful swap, and I won't assume anything about other uses of base.ObjectStack elsewhere. A test should check, for each preset type, that the layers come out in the same order and with the same parameters as before, including the single-layer case for unlisted types.